Cancelling a playlist expansion from another thread does not reliably stick. If the cancel lands just as expansion starts or finishes, the expander can end up marked running or done instead of cancelled. A cancel should always win, so callers can trust the reported state.

In PlaylistExpander.expand, the code checks whether progress is CANCELLED and then, as a separate step, assigns RUNNING. At the end it unconditionally assigns DONE. cancel() just writes CANCELLED. Nothing makes the check-then-set atomic. So a cancel() from another thread that falls between the check and the RUNNING assignment gets overwritten, and expansion runs anyway. A cancel() that arrives after the last loop iteration gets replaced by DONE. Either way, isCancelled() then reports false for an expander the caller explicitly cancelled.

I'm adding one synchronized private method that refuses to move forward once progress is CANCELLED and otherwise sets the requested state. expand uses it for both the RUNNING and DONE transitions, and cancel() becomes synchronized on the same monitor. A transition and a cancel can then no longer interleave, and CANCELLED is terminal. The per-item check inside the loop still reads the field directly. Whether that read and isCancelled() see the latest value depends on how progress is declared, which still needs a look. A test should cancel concurrently with expand and assert that the final state stays cancelled, never DONE.